The live-match lookup in SoccerInteractor calls soccerRepository.getMatches with argument names the repository does not take, so the shared module does not compile. It should fetch a team's matches around the current time, across all seasons and with lineups, through the repository's actual signature.

SoccerInteractor builds a flow that asks the repository for the team's matches in a window of LIVE_MATCH_RANGE_IN_MILLIS on either side of exactTime. It maps each result to a ScheduleMatchEntity. The call passes seasonIds, startTime, endTime and hasAncillaryData. The SoccerRepository interface declares seasonId, startDateInMillis, endDateInMillis and withLineup, so the named arguments don't resolve. The interface also declares seasonId as a non-null String, but this call has no season to give and passes null. It wants matches from any season.

I'm renaming the arguments to match the interface rather than adding an overload or renaming the repository parameters, since the repository implementation already uses the InMillis names. To allow the null season, I'm making seasonId a String? in both SoccerRepository and SoccerRepositoryImpl. The implementation then passes it through to the private overload, and that overload and the request it builds probably need to handle a missing season. That still needs a look. HomeResultsInteractor needs the same renaming. A test should check that a null season returns the team's matches inside the window, with lineups.